The on-device (local) storage backend reports "not signed in" whenever its storage folder does not exist yet. On a fresh install, local sync and backups therefore refuse to work, even though local storage needs no account. It should count as available as soon as its folder can be created. Other code also needs a way to learn where that local folder lives.

At present `isLoggedIn` only checks `new File(root).isDirectory()`. Nothing creates `root`, so until some other step happens to make the directory, the backend looks signed out, and any caller that gates on `isLoggedIn` gives up. Local storage has no sign-in step, so the right meaning of "logged in" here is "the folder exists or can be made." I'll call `utils.makeDirs(root)`, which I expect creates the folder when needed and returns whether it is there. I'll document that meaning on the method. One edge case is a path that cannot be created: it should still report false. I also need to confirm that `makeDirs` succeeds when the folder already exists.

`fetchFile` currently wraps `utils.readFile` in a try/catch for `IOException`. That catch is probably no longer allowed to compile, because `readFile` now seems to return null on failure instead of throwing. It should still be checked. I'll read the bytes, and when they are null build the same "File not found: " message, then drop the unused `IOException` import. Separately, I'll add a public `getRoot()` accessor so other code can find the local folder. Tests should pin down that `isLoggedIn` returns true on a fresh directory and creates it, and that fetching a missing file gives null data with that error.